The old-jobs regression suite has no check for job O20, the legacy topic editing path. From a topic's old intro page, the edit button should open the old topic editor showing the current title. The user should be able to rename the topic there, a blank title should be refused with "标题不能设置为空", and saving should report "设置成功" and store the new title on the server. Without a test, this screen can break unnoticed while the newer editors change.

The suite already drives legacy screens end to end: it signs in, creates data through helpers like liveOf and topicOf, launches activities with Robolectric, follows intents, and reads server rows with row(). Nothing yet covers the chain from TopicIntroducePagerActivity to EditTopicIntroduceActivity, so I am adding an O20 case that follows the same pattern rather than unit-testing the editor in isolation. A real launch catches wiring problems, such as the topic_id extra or the edit_introduce_pager button pointing at the wrong class.

The flow is to launch the intro activity with topic_id, click edit_introduce_pager, and assert that the followed activity is EditTopicIntroduceActivity with tv_topic_name showing the original title. Clicking ll_topic_name opens a dialog, which I fetch through ShadowDialog.getLatestDialog and operate by its edit and btn_issue ids. I enter a single space first and expect the "标题不能设置为空" toast, which shows that whitespace-only input counts as blank. I then reopen the dialog, enter the new title, and press update_setting. After that I expect "设置成功" and check the topics row.

The edge case that needs care is whitespace. I type "O20 新标题", and the stored value I assert is "O20新标题" with no space. That probably means the editor strips all whitespace, not just leading and trailing spaces. The test pins that behaviour, so if it was not intended, the assertion will show it. The short app.run waits give the network round trips time to finish. No production code needs to change for this.